When a call becomes active, the event posted on the bus is a generic `Result` whose accessors `getMessage()` and `getCode()` hide that they carry the caller name and the call state. Subscribers are easy to misread and to wire backwards. The event type and its accessors should say what they carry.

Today `CallStateManager` handles state 4 by starting the elapsed timer and posting `new Result(callState, callerName)` on the EventBus. `CallStatusView` receives it and calls `dispatchCallState(message.getMessage(), message.getCode())`. That code only works if you already know that "message" means caller name and "code" means state. I am replacing it with a dedicated `CallState` event in the same event package, keeping the same constructor order (state, caller name) and adding `getState()` and `getCallerName()` accessors.

I am renaming the type rather than only adding comments, because EventBus dispatches on the parameter type. A distinct class also stops unrelated `Result` posts from reaching the call UI. Every subscriber and every poster of this event has to move to the new type. Anything still posting `Result` for state 4 would silently reach no one, so I still need to search the project for remaining `Result` uses. The state 7 path and the other states keep posting `CallUpdateEvent`. A test should check that state 4 posts a `CallState` carrying the right state and name, and that `CallStatusView` passes them to `dispatchCallState` in the right order.